The visit calendar screen's observers on statistics, errors and the calendar list pile up whenever the fragment's view is rebuilt, for example when returning from the back stack. Each update then fires several times. Each update should be handled exactly once, however often the view is recreated.

The setup code that replaces `flContent` with `listFragment` also subscribes to `statisticsLiveData`, `exceptionLiveData` and `visitCalendarListLiveData`, each with `observe(this, ...)`. The owner is the fragment itself, not its view, so the observers outlive a destroyed view. Every time this setup runs again on the same fragment instance, another observer is added. A single emission then runs the status-layout updates and list handling multiple times. Because the callbacks use `view!!`, the extra runs also repeat work against whatever view is current.

The obvious alternative is to observe with `viewLifecycleOwner`. I would rather not change the owner semantics here without checking the rest of the fragment. The smaller fix is to call `removeObservers(this)` on each LiveData right before re-observing. That clears only observers tied to this fragment and leaves other owners alone. A test should leave the screen, come back, post one value to each LiveData, and confirm each callback runs once.